The left menu adapter's getView stores its ViewHolder on the row with setTag and then reads it back with getTag and a cast into a second variable. This is noise that makes the row-binding code harder to follow. The menu should render exactly as it does today, using the holder it already has, with no redundant lookup.

In getView, the holder is put on the view with view.setTag(holder). Right after that, the same object is fetched again with getTag and cast to ViewHolder as viewHolder. Everything after that point uses viewHolder: the remote icon load through imageLoader.displayImage, the setImageResource fallback for both branches, and the title text. The round trip always returns the object just stored, so it adds a cast and a second name for one thing. I plan to drop viewHolder and use holder directly everywhere. This is part of a wider clean-up of unclear names across the project. Examples are the renamed instantiateItem parameters and the isChange flag becoming headerPending in HomeFragment.

The logic stays unchanged. A remote icon is used only when the module's icon string is non-empty and passes Utils.patternUrl. Otherwise the item's drawable id is shown. The try/catch around displayImage stays in place. A quick check that menu rows still show their icons and titles is enough.